On the paint screen, confirming text in the add-text dialog and then picking a font or deleting the sticker does not reliably act on the same sticker. The confirm handler stores and edits its sticker under its own field names for the current sticker, the sticker container and the two panels. The font picker and the sticker's own delete handle use the screen's current names, such as selectedText. The text flow should use the same selected-text sticker, container and panels as everything else. That way a new or edited sticker gets the chosen font and is cleared correctly when deleted.

Today the confirm listener only shows a toast when the input is empty. With text, in edit mode it replaces the text of easyPaint.currentTextSticker if that is non-null. Otherwise it disables drawingArea, builds a black TextStickerView and attaches a TextOperationListener. It adds the sticker to stickerContainer with MATCH_PARENT params and records it in textStickers. Either way it shows textPanel, hides toolPanel, hides the keyboard and dismisses the dialog. The trouble is the names. The font click listener is being moved to easyPaint.selectedText and fontName. The text sticker's delete handling compares easyPaint.selectedText with itself. If this listener keeps writing currentTextSticker, the font picker and the delete path probably look at a different reference, or at a field that no longer exists.

I don't want to keep both fields and mirror them. That leaves two sources of truth for "the sticker being edited", and they would drift apart as soon as one path forgets to update the other. So this listener should use EasyPaint's names throughout. That means selectedText for the sticker, backgroundLayoutFrame for the parent it is added to, and addTextLayout and toolsLayout for the panel switch. The behaviour stays as it is: same colour, same layout params, same textStickers bookkeeping, same null check in edit mode. TextStickerView now lives in app.views, so this file's import probably needs updating as well, and I still need to check that EasyPaint actually declares those four fields.

A test should confirm text in add mode and check three things. The new sticker has to be EasyPaint's selectedText, a child of backgroundLayoutFrame and an entry in textStickers. A font picked afterwards has to change that sticker's typeface. In edit mode with selectedText null, the panels should still switch and the dialog close without a crash, and empty input should leave everything untouched.